The delay-statistics stream in DarkModeViewModel misreads the historical delay insights call. The call's runner already returns a status, and the stream wraps it in another Success. The statistics screen needs the plain response on success, and the real error on failure.

Right now the lambda takes the value produced by the SuspendTask2 kind 16 call (GetHistoricalDelaysInsights on the IO dispatcher). It checks it with ResultKt.throwOnFailure and then always builds new Success(value). Now that the delay-history source is wired as a real service over the live status stub, the RPC runner probably hands back an AlarmStatus itself: Success holding the response, or LiveLocationError for a failed call. Wrapping that gives a Success inside a Success. Readers such as FilterStateCombiner would then see the wrong type, and a failed RPC would show up as success, so DarkModeViewModel.toErrorState would never see it.

I don't want to change the runner or every caller of it, so the fix goes at this spot. If the value is already an AlarmStatus, I pass it on as it is. Anything else still gets wrapped in Success. Thrown exceptions keep going to the existing catch branches. CancellationException is still rethrown, and the Throwable branch turns other exceptions into the error state as before. A test should check three things: a runner Success comes out as one Success with the response inside, a runner LiveLocationError comes out unchanged, and a plain value still gets wrapped. The class's doc comment needs a matching update.